Code outside the pager cannot currently focus a text annotation and open its text input (with the on-screen keyboard when wanted). It also cannot cancel a pending "create new signature/picture rectangle" mode. Both are needed so other screens can drive annotation editing and leave the pager in a clean state.

Today the pager tracks the current text annotation through setAktTextAnnotation and unsetAktTextAnnotation, and it opens the input with showTextEditor. It also keeps two flags, mCreateNewAktRect and mCreateNewPictureRect, which decide whether the next touch creates a signature or picture rectangle. None of these is a single public operation a caller can use. A caller that wants to select an annotation for editing would have to repeat the two-step sequence itself and could leave the pieces out of sync. I'll add a small public method that sets the current annotation and then shows the editor, passing the showKeyboard choice through. I'll add a second method that clears both creation flags together. I won't expose the flags one by one, because the pager should own its own state.

Resetting the flags doesn't touch the current text annotation. That stays with unsetAktTextAnnotation. Whether showTextEditor copes with emptyTextAnnotation, or with an annotation on a page that isn't laid out yet, still needs a look. The callers in other files need to switch to these methods. A test should check that after selection the annotation is current and the editor is visible, that the keyboard appears only when asked for, and that after a reset a touch no longer starts a new rectangle.